Ad load tasks that wait for the auto-strategy config are parked in StrategyController and are never released when the strategy request ends. Neither a successful nor a failed fetch in AdConfigManager tells the loading side that the strategy is available, so bidding loads can sit waiting until their timeout fires. AdConfigManager should notify the load side when the strategy request completes, on both success and failure, so waiting loads can go ahead. The global config fetch should go through the dedicated global-config request path rather than the old request controller.

Today AdConfigManager's strategy request clears the `requesting` flag and updates `lastRequestTime` when it finishes. On success it also saves the result with `AdCacheStore.saveAutoStrategyConfig`. It does nothing else. Meanwhile BiddingLoadTask registers delayed tasks with `StrategyController.getInstance().start(delayedTask)` when auto strategy isn't enabled yet. Nothing in this file wakes those tasks up, so their timeout path is the only way forward. The loader side is moving to `LoadTaskController`, with `addTask` and `removeTask`, so that controller is the one that has to hear about the outcome.

I'll call `LoadTaskController.getInstance().onStrategyLoaded(...)` at both exits: with false where the request fails and `lastRequestTime` is reset to 0, and with true right after the config is saved on success. The failure call matters because waiters shouldn't hang for the full timeout just because the fetch errored. I put the success notification after saving so that anything that checks `AdCacheStore.isAutoStrategyEnabled()` on wake-up probably sees the new config. The `requesting` flag is cleared before the notification in both cases, so a re-request triggered from a callback isn't blocked.

For `fetchGlobalConfig` I drop `AdRequestController` and use `GlobalConfigNetController.requestGlobalConfig`, which takes separate success and error callbacks. To keep the existing handling, I keep the anonymous `ICommonRequestListener` as a local and route success to `listener::onSuccess`. Errors go to `listener.onFail(error.getMessage())`. One thing to watch is that a VolleyError message can be null, so onFail must tolerate that, and `loading` must still get reset. Tests should confirm that `onStrategyLoaded` fires exactly once per request, with the right boolean on each path. They should also check that global config success and failure still reach the same listener logic.